The rename handler in the device-name dialog passes a bare `(byte) 3` as the command byte when it builds the frame that sends a new device name. A reader can't tell which protocol command that is, and it can drift from the codec's definition. The handler should state the intended command explicitly, with no change in behaviour.

Right now the click handler reads the name from `etName`, packs it into nibbles and a payload, and calls `FrameCodec.buildMessage(midiDeviceId, value, payload, (byte) length)`. Here `value` is just `(byte) 3`. The name `value` is misleading because that argument is the command byte, not a data value, and the literal 3 has no meaning unless you already know the protocol. The codec already exposes `FrameCodec.WRITE_REGISTER`. I'll rename the local to `command`, initialise it from that constant, and pass `command` to `buildMessage`. Using the codec's constant keeps the command definition in one place, which is better than adding a comment next to the 3 or making another local constant.

The point is that nothing changes on the wire. I still need to confirm that `WRITE_REGISTER` really equals 3. If it is an int, the `(byte)` cast keeps the type the same. A test should build the rename frame for a known name and device id and check that the command byte and the whole message are unchanged. The nibble logic, the payload length byte and the name-length cap stay as they are.